Photo timestamps come out an hour off for people in regions that observe daylight saving time. Converting between the MediaStore's UTC taken time and EXIF's local-as-UTC convention applies the zone's standard offset for every photo, ignoring whether DST was in effect when the photo was taken. Summer photos are therefore shifted one hour in both directions: the displayed taken time and the derived modified time. The conversion should use the offset that was actually in force at each photo's own moment, so that times are correct all year round.

In MediaTimeUtils, both directions of the conversion go through getSystemTimeZoneOffsetSec(), which returns TimeZone.getDefault().rawOffset / 1000. rawOffset is the zone's standard offset and leaves out daylight saving. So when the taken time comes from MediaStore (UTC) and is shifted into local-as-UTC, and when an EXIF local time without a takenOffset is shifted back to UTC, any timestamp that falls inside DST is off by the DST amount. The result also depends only on the zone, never on the timestamp itself.

The two directions need different lookups. For a UTC instant, TimeZone.getDefault().getOffset(utcSec * 1000) gives the total offset at that instant, DST included. For an EXIF value, the number is a local wall-clock time stored as if it were UTC, so I read it back with LocalDateTime.ofEpochSecond(localSec, 0, ZoneOffset.UTC) and ask ZoneId.systemDefault().rules.getOffset(localDateTime). Treating that local value as a UTC instant would pick the wrong offset in the hours around a transition. In a gap, ZoneRules.getOffset(LocalDateTime) returns the offset from before the transition. In an overlap it returns the earlier offset. Both are acceptable for ambiguous wall times. When an explicit takenOffset exists it still wins, so that path is unchanged. I leave getSystemTimeZoneOffsetSec in place, since other callers may still use it and that needs a check.

Tests should pin a zone with DST, such as America/New_York, and check several cases: a MediaStore summer timestamp gains the summer offset, a winter one gains the standard offset, and an EXIF local time with no offset round-trips to the right UTC value in both seasons. One more test should use a wall time inside the spring-forward gap.